In the feedback screen, picking several images and then deleting one removes the wrong entry from the list of selected images, or fails outright. Submitting more than once can also resend files from an earlier attempt. Deleting an image should drop exactly that image, and each submission should upload only the current selection.

When images come back from the picker, each one gets its thumbnail view from addImageView(0), so every view's delete listener captures position 0. On delete, the listener removes the right view from imageContainer but then calls selectedImages.remove(position) with that captured value, which is stale. Even if I passed i at creation, the captured index goes wrong once an earlier image is deleted, because everything after it shifts down. So I'll still pass i for consistency, but at click time I'll read imageContainer.indexOfChild(imageItemView) before removing the view and remove that index from selectedImages. This assumes the container holds only image item views, in the same order as selectedImages. I still need to check whether the add button lives inside imageContainer, because that would shift the indices.

Separately, submit appends to uploadedFiles but never resets it. A retry after a failure, or a second submit, would carry over stale entries. Clearing uploadedFiles at the start of the upload branch fixes that. Tests should check that deleting the first, middle and last of three images leaves the correct remaining labels, and that two submits upload only the current set.